The codebase has several overlapping linked-list container types, including NodeQueue, EventQueue2 and NodeList, each with its own method names. Callers like PacketWriter's pending queue should use the one shared list type. That leaves a single set of list operations to learn and keep correct.

PacketWriter keeps its outgoing PoolEntry items in pendingQueue, declared as a NodeQueue. The flush loop reads the head with peekFirst() and stops once there is no entry or the next entry's ticks exceed the bytes left in tmpBuffer. Elsewhere, lists of the same shape are already NodeList, which exposes first() and next(). Actor's links are being moved off EventQueue2 onto NodeList in the same way. Keeping NodeQueue only for this queue means two APIs for one structure.

I will declare pendingQueue as a NodeList and replace peekFirst() with first(). The loop depends on that call only returning the head without removing it. I still need to check that first() on NodeList does that. If it removes or moves the head, the loop would change its behaviour. Other uses of pendingQueue in this class, such as adding entries and unlinking sent ones, probably need renaming to the NodeList names too. A test should enqueue entries of varying ticks and check that the flush writes them in order and stops correctly at the capacity boundary.